The clue list screen can crash with a concurrent modification error. This happens when its list of gRPC stream observers is changed while another part of the screen is going through it. The screen needs to stay stable when streams start, finish or are cancelled while that list is being iterated.

ClueListFragment keeps its gRPC stream observers in a plain ArrayList named observers. It probably adds to it when a stream starts, removes from it when a stream completes, and iterates it to cancel everything on teardown. Those callbacks can land on different threads. They can also trigger each other, for example when cancelling one observer completes it and that completion removes it from the same list. In either case the list changes during iteration, and ArrayList's fail-fast iterator throws. I still need to check exactly which paths touch the list.

Swapping the field to CopyOnWriteArrayList fixes both cases without touching the call sites. Iterators work on a snapshot, so a removal mid-loop is allowed, and single add and remove calls are thread-safe. I could wrap every access in synchronized blocks, but that would not stop re-entrant removal inside a loop. Copying the list before each loop would also work, but every caller would have to remember to do it. This list is small and rarely written, so the copy cost is negligible. A test should cancel all observers while completing each one removes itself, and check that nothing throws and the list ends empty.